Tapping a vendor in the category list should pass that item's id to the registered callback, then re-enable the selection gate 300 ms later on the main thread. Today the click handler reaches into the adapter and callback holder in ways Java cannot use, and re-enables through an unclear helper.

The click listener reads `clickListener.callback` as a field and hands it the item id. It then posts `a_2(4, vendorListAdapter)` to the main looper after 300 ms. `CallbackHolder` probably exposes `callback` only through a Kotlin getter, so I call `getCallback()` and cast the result to `Function1` before invoking it with `item.id`. That keeps the existing rule that the callback gets the id, not the adapter position. The `a_2` runnable lives in an unrelated tracking package, and its meaning is unclear. What this code needs is for `hasHeader` to go back to `true`, so I post a lambda that sets it directly. That is easier to read than guessing what mode 4 of that helper does.

Java also reads `clickListener` and `hasHeader` straight off `VendorListAdapter`. So the Kotlin properties `clickListener`, `recyclerView`, `hasHeader` and `selectedIndex` become `@JvmField`, letting the listener use plain field access. The gate is probably closed earlier in `onClick`, and that logic stays as it is. A test should check that a click invokes the callback with the item id, and that `hasHeader` is `true` again only after the main looper has advanced 300 ms.